The way-point node's property view no longer builds against the shared motion components it uses. The motion-parameter view, the pose-with-control view, the welding advanced-option view, the `MoveL` packet and the `BlendingMode` enum have all moved to new argument and value names, and the move, MoveC and MoveSX views already follow them. This view still calls them the old way, so the module fails to compile. Bring it in line so it compiles again. The way-point view should keep its current behaviour: press-to-move jogging, stop on release, and the same blending and move-type mapping.

This view still calls the shared components with their old argument names. The parameter view gets `translationalVelocity`, `rotationalAcceleration`, `time` and the like. The first pose-with-control view gets `position`, `variable`, `poseModel`, `poseWithVariable`, `actionCallback`, `sendCallback`, `stopCallback` and `addHighlightPose`. The second, the `motionPoseWithControlView` field, gets `onMoveToPosition`, `onMoveToPose`, `onMoveToVariable`, `coordinate` and `showAllControl`. The welding view gets seventeen positional `weldingModel` properties. Inside the send callback, `MoveL` is built with `destination` and `coordinate`, and the blending `when` matches `BlendingMode.DUPLICATED` and `OVERRIDDEN`. None of these match what the sibling views now pass, so the file no longer compiles.

The cause is the component API rework. The neighbouring views already use the new shape: `positionValue`, `variableValue`, `poseValue`, `getPoseBlock`, `moveToBlockPressed`, `moveToBlockReleased` and `coordinateSelectItem`, plus a no-argument `AdvancedOptionWeldingView()`. I could add compatibility overloads with the old names to the components instead. But that would leave two ways to wire the same view, and the other node views have already moved, so I'll move this one too rather than keep the old path alive.

The mapping is mostly one-to-one. The parameter arguments each gain a `Value` suffix and keep their variable-name partners. In the first pose view, the old send callback becomes `moveToBlockPressed`. It keeps building `MoveL` (now `pose` and `coordinateType`), calling `motionController.moveL`, and sending `Msg.Start` to the heartbeat. The stop callback becomes `moveToBlockReleased`, still sending `Msg.Stop` and calling `stopSlow()`. `isMoveTo` goes in directly. The three separate move-to callbacks of the second view collapse into one `moveToBlockPressed` that calls `moveTo()`, with an empty release, since all three did the same thing. Both views get `getPoseBlock = {}`. The move view passes `getTaskPose()` there instead, so I should check what the component does with an empty block before trusting it. `addHighlightPose`, `showAllControl`, `actionCallback` and the second view's coordinate argument have no counterpart, so I drop them. That they are now defaults or gone is probably right, but worth a look.

`variableValue` expects `Property<String?>`, while `modelL.variableName` is probably typed non-null. The sibling views bridge this with an unchecked `as Property<String?>` cast. I'll do the same rather than retype the model field and ripple through every user. Because of erasure the cast won't fail at runtime. The risk is that the component writes a null into a property the model treats as non-null, so I should check whether it ever clears the variable.

The blending `when` must stay exhaustive over the renamed `DUPLICATE` and `OVERRIDE`, still mapping to `BlendingType2.DUPLICATED` and `OVERRIDDEN`. The existing comments about exhaustiveness still hold. `Position` to `MoveType` is unchanged. The welding view taking no arguments means it must now find the welding state itself, probably through injection. I need to confirm it binds to the same `weldingModel` instance this view uses, or welding edits here would silently detach from the node.

A test should check that pressing move-to in the first pose view sends a `MoveL` whose pose, move type, coordinate type and blending type follow the model, and that release sends `Msg.Stop` and calls `stopSlow`. It should cover each `BlendingMode` value in the mapping. It should also check that the second view's press still reaches `moveTo()`, and that welding fields edited in the view reach `weldingModel`.